The layout constants in RareAssets are each multiplied by a bare 1f factor, and a doc comment exists only to explain that the factor changes nothing. This obscures the real sizes. The values should read as plain literals, with no change in layout.

Today panelWidth, panelHeight, barHeight, iconSize and spacing are each built as a literal times 1f, or 1f times a literal. The doc comment admits this leaves the value as written, giving panelWidth 333.5 as the example. The factor looks like a scaling hook but does no work, so a reader has to stop and check whether a scale is ever applied. I'm dropping the multiplier so each field holds only its literal: 333.5, 210, 34, 208 and 30. I'm also cutting the comment down to "Layout sizes." because the note about the factor no longer applies.

Multiplying a float by 1f is exact, so every value stays bit-for-bit the same and nothing reading these statics should move. The fields stay public static and non-final, so any code that reassigns them still behaves the same. The same cleanup of no-op factors is going into Cell, EntrancePopup, BoardGroup and ShopContentGroup. A test only needs to pin the five values to their current numbers.